The switching provider still reaches into the app component's moshiModule and ssoModule fields just to touch them before building Moshi and the SSO API. Those module fields should no longer be needed here, and both providers must keep returning exactly what they return today.

In case 17 the provider calls getClass() on appComponent2.moshiModule and then builds a Moshi with a BigDecimalAdapter directly. In the SSO case it calls getClass() on ssoModule, then takes SsoApi from the network client. The module objects themselves are never used, so the only effect of each call is a null check. That is the only tie these providers have to the two module fields. If the component drops them, as I expect, this code stops compiling.

I could delete both statements, but keeping a getClass() on a component field changes less in each case. So I point the calls at accountListMapper2 and contractTemplateMapper instead. The risk is a NullPointerException if either field is still unset when these cases run, and I need to check that first. A test should confirm that case 17 still produces a Moshi that handles BigDecimal. It should also confirm that the SSO case still gets a non-null SsoApi from the network client.